The class that handles the "Report" menu item on other users' posts has a generic name, DropdownMenuItemAction, that says nothing about what it does. It should be renamed to say it reports a post. Readers of the menu code then do not have to look up the class to know what the item does.

In DropdownMenuContent, when the task's ownerEmail differs from viewModel.currentUserEmail, the "Report" item's onClick is a DropdownMenuItemAction built from taskId, viewModel, context and showMenu. Its doc comment says it closes the menu, asks for a reason, then reports the post. Nothing about the name ties it to reporting, which is confusing next to sibling handlers like TaskContextAction. Reporting is its sole job, so ReportPostAction fits.

I'm renaming only, not changing behaviour. Constructor parameters and order stay the same, so the call site only needs the new name. The comment above the Report item names the class, so I'll update it too. I still need to search for other references to DropdownMenuItemAction, such as other menus or tests, and rename them. A test should confirm that tapping Report still closes the menu and starts the report flow for the right task id.